The layout reader still uses the older object and handle API that the rest of the DWG readers are dropping. It asks each layout for its handle through the old handle-object accessor, and it resolves referenced objects with the old type-lookup call. It also reads the 16-bit field after the tab order as a plot rotation. That field holds the layout's flag bits, so layouts come out with a wrong rotation and no flags. Please bring the layout reader onto the current handle and reference API, like the other readers, and store that field as layout flags.

Today `LayoutReader` reads the layout name and the tab order. It then takes the next bit-short and turns it into a `PlotRotation` through `PlotRotation.ofIndex`. After that come the extents base, the limits, and the other geometry. It gets the owning handle with `layout.getHandleObject().getHandle()`. It registers resolvers for the view (R2004 and newer only), the block record, the viewport, and two UCS references. Each resolver narrows the target with `target.findOfType(...)`. The other readers here are moving to `getHandle().getValue()` and `target.getObject(...)`, so this file has to follow. If it keeps the old accessors, it probably no longer compiles once the old ones go.

The bit-short after the tab order is the more important problem. In a layout object that slot holds flag bits, not a rotation index. Reading it through `PlotRotation.ofIndex` maps arbitrary flag combinations onto rotation values, and the real flags are thrown away. I want it decoded with a flags type via `LayoutFlags.fromCode` and stored with `layout.setFlags`. I will not try to keep the rotation and derive flags from it, because the raw value is not a rotation at all. Plot rotation probably belongs with the plot settings and is read elsewhere, but I still need to check that nothing else was relying on `setPlotRotation` being filled from here. I also need to check how `fromCode` treats bits it does not know. Dropping them silently would be acceptable, but throwing on them would break files with newer flags.

The resolver changes are mechanical, and I want the behaviour to stay the same. The viewport resolver still looks first for a `Viewport` with `ProxyOption.ALLOW_FAILURE`. If it finds none, it falls back to a `Vport` record, and only after both fail does it warn with "VIEWPORT/VPORT". I have to check that the new `getObject` overload accepts the same `ProxyOption` argument and keeps the null-on-mismatch contract. Every resolver depends on a null result to reach `showHandleReferenceWarning` instead of failing. The view resolver stays behind the `isR2004AndNewer` check.

Other things must move at the same time. `Layout` needs the flags setter, and the `LayoutFlags` import replaces `PlotRotation`. I also need to look for any writer or DXF path that still emits a plot rotation for layouts. The sibling readers shown (block references, linetypes, layers, leaders) already make the same handle and lookup change.

A test should read a drawing whose layout has a known non-zero flags value and check that the decoded flags match it. The same test should check that the block record, the viewport, and the R2004+ view still resolve to the expected objects. A second case should point the viewport handle at a `Vport` record to exercise the fallback. A third should point a UCS handle at an object of the wrong type, and confirm that the reader warns and leaves the field unset instead of throwing.